The device controls and instruction sets use misleading names for the string that identifies the kind of device. It is called clientId in HsControl, PoControl, Po1Control, Po3Control and NT13BControl, and model in HsInsSet. Yet this is the same value that goes into onNotify, onConnectionStateChange, CommandCacheControl and the statistics point as the device's type. Because the name hints at a credential or a hardware model, readers and future editors can pass the wrong value. These classes should name the value for what it is, consistently. Behaviour must not change.

In HsInsSet the constructor stores its sixth argument in a field called model. The constructor log uses the mModel parameter, and the model field is then used in three places. It goes to StatisticalManager.statisticalPoint with the measurement time and address. It is the second argument of callback.onNotify for "battery_chs" and for "com.msg.chs.measurement". HsControl builds HsInsSet and passes along a field it calls clientId. It also uses clientId for its CommandCacheControl and for onConnectionStateChange in start(). So one string carries two names across the boundary, and neither matches its role, which is the device type the listener receives with each notification.

I am renaming the field in HsInsSet to deviceType and the constructor parameter to match. I use this.deviceType in the assignment because the parameter now has the same name. The sibling controls get the same rename: HsControl, PoControl, Po1Control, Po3Control and NT13BControl all change clientId to deviceType. Where the privateKey slot actually carries a model or product value, as in PoControl, NT13BControl and Po3Control, it becomes deviceModel or product. HsControl and Po1Control keep privateKey for now, and HsInsSet still takes that value as mUid. I am not changing any types, argument order or string keys. That keeps every call site compiling unchanged and the notify payloads identical.

Renaming alone should not alter behaviour. The main risk is a shadowing slip: if I write deviceType = deviceType without this., the field stays null and every notify sends a null type. A test should build HsInsSet with a known type string, feed it a battery packet and a measurement packet, and assert that onNotify receives that exact string. It should also confirm that a short measurement packet still returns without notifying.